The radar chart's marker view still builds its localized resources and reads the language setting through older, unclear calls that other screens no longer use. It should use the same shared helpers as the rest of the app, so hour labels keep following the chosen language and locale.

Right now the marker view turns the entry into an hour timestamp and calls `c.d.b.c.a_2.q(this.context)`, discarding the result. It then picks "h a" when the time-format setting is "twelve_hour" and "H:00" otherwise. Both formats use a `Locale` built from `settings.getLanguage()` and the forecast's own time zone. `SettingsLabels`, `AlertsActivity`, `AlertActivity`, `HourlyAdapter` and the language listener are all moving to `app.theme.util.ViewUtils.createLocalizedResources` and `getLanguage2()`. The language listener now stores through `StringUtils.putString` and compares through `getLanguage2()`, so this view should read the same accessor. Otherwise it could probably show hours in a locale that differs from the one the listener just stored.

I'm only swapping the calls. The discarded resources call stays where it is, because it might have side effects I'd rather not drop here. The format choice and time-zone handling stay as they are. A test should pin down both format branches and check that the locale tracks the language setting, so that changing the language changes the "h a" output.